The shared click-listener helpers in the util package have opaque numbered names like UiUtilLambda6 and UiUtilExternalSyntheticLambda10. Those names say nothing about what the listeners do, so every call site that wires them up is hard to read and review. They should be renamed to descriptive names across the app, with no change in behaviour.

In PlayerActivity, setUpControls attaches the back button's listener by constructing UiUtilLambda6(1, this). The same class is also used with id 0 and a dialog in MoreFragment, and with id 2 and a view callback in UiUtil. The integer picks which UiUtil callback runs, so the name hides both what it does and what target it needs. I'm renaming it to ButtonClickListener, with the same constructor shape of a class id plus a target, so each call site only needs its import and constructor name changed. I'm keeping the id-dispatch design instead of splitting it into separate classes, because that keeps this a pure rename with no behaviour change.

The sibling helpers get the same treatment everywhere: UiUtilExternalSyntheticLambda10 becomes TwoValueClickListener, UiUtilLambda22 becomes DialogOptionClickListener, UiUtilLambda24 becomes ChipCheckedChangeListener, and UiUtilLambda34 becomes CardClickListener. One edge case matters for this file. The class casts its target to Activity for id 1, so passing this from the activity has to stay correct. A test should check that tapping the back button still reaches UiUtil.onActivityButtonClick with the activity.